Every screen that needs the signed-in user gets it from the application object through an accessor called getUser_2. The name gives no hint of what it returns, and it invites confusion with any other user accessor. Payment, orders, goods, cart and feedback screens all rely on it for the token and user id. We want the accessor renamed to something clear that says "the logged-in user", with every caller updated. Behaviour must stay exactly the same.

In this payment screen the init step asks for client info, and feeaccountRemove, alipayTrade, uppayTrade and weixinTrade each fetch the token. All of them go through getApplicationContext().getUser_2() to get it. The same call appears in the orders, goods list, goods detail, order detail and feedback screens. Some of those also compare the user id with a merchant id to set isMyShop or isSeller. The name getUser_2 is unclear, so I am renaming it to getCurrentUser on the application class. I am doing a rename, not adding a second accessor or a wrapper in the base activity, so only one name for the current user remains. Keeping an alias would let the unclear name spread again.

This is purely a rename. Each call site keeps its arguments, order and null handling. For example, alipayTrade still reads user.getToken() without a null check, just as it does today, and I leave that alone. Some callers use BaseApplication.getInstance() instead of getApplicationContext(), so I search for every reference to getUser_2 in both forms. That includes files beyond the ones I know about, such as any login or logout code that sets or clears the user; those still need a look. The compiler will report any caller I miss. A quick check should confirm that payment, add to cart and the own-shop check behave as before for a logged-in user.